The startup lambda for the ralbeZa fragment doesn't compile cleanly. It reads the cart item count through an unclear helper `n()` imported from `yi`, and its declared function type doesn't fit its `invoke(scope)` override. It should read the first emitted value from the cart data store using standard coroutine APIs, and its type should match its override.

Right now `StoreStartupLambda` gets the cart item count by calling `n()` on `cartDataStore.cartItemsFlow()`. That `n` is imported from `yi`, and what it does is unclear. The class also declares itself as `suspend CoroutineScope.() -> Unit`, a receiver-style type, yet it overrides `invoke(scope: CoroutineScope)` with an explicit parameter. I'll switch the supertype to `suspend (CoroutineScope) -> Unit` so the override signature matches it.

For reading the value, `kotlinx.coroutines.flow.first()` is the obvious choice. The comment just after the read talks about "first" looking up the latest cart id, and a startup check only needs one snapshot, not continuous collection. One edge case: if the flow completes without emitting, `first()` throws. The data store flow probably always emits, but that's worth confirming. The sibling lambdas (`CartRestoreLambda`, `DeepLinkLambda`) get the same import and supertype fix, and their login reads move to `isLoggedIn()`. A test should check that the branch taken after the read follows the first value emitted.